The main menu's mode-select and type-162 list buttons do nothing useful: choosing them does not open their screens, and focusing a menu button does not update its face. Those buttons should work, and the key tests should handle a menu of eleven buttons instead of nine.

Today the key tests hard-code a main menu of nine buttons. `choose` presses down at most nine times while looking for a command, and the wrap-around test checks `(first + 1) % 9` and `(first + 8) % 9`. Other parts are needed too: `Board.openIn` has to drive the focus faces, `handleKey` must not flip those faces as if they were options, the screen builder needs entries for -13 and -12, and `runCommand` needs the mode-select row and save commands. With all that, the menu probably lists eleven buttons. With a bound of nine, `choose(-13)` or `choose(-12)` could stop before reaching a later button, and the modulo checks would expect the wrong index.

I could read the count with `Board.getInt(1, list)`, as the new face test does. But I would rather keep the size fixed in `KeysTest`, so that any change to the menu's length breaks a test instead of slipping through. So the bound becomes 11, down must move to `(first + 1) % 11`, and two ups must land on `(first + 10) % 11`. That is one before `first`, wrapping at the top, so the test still pins that focus goes round at both ends.